The registration and password-reset fragments do not compile. Their view bindings, click handlers and fragment replacements all point at view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. The same problem shows up in the binding classes that sit alongside the fragments. Until this is fixed, none of the screens in these flows can build: entering data, OTP entry, creating a password, terms of use, confirming the code and resetting the password. Every view ID reference in these flows needs to use the standard location so the project compiles and the views bind again.

At the moment `InputOtpFragment` gets `edOtp` and `tvPhone` through `@BindView(R.ViewIds...)`. It wires `btnConfirmCode` and `tvResend` through `@OnClick(R.ViewIds...)`, and it replaces `R.ViewIds.frameLayout` when it moves back to `InputDataFragment` or forward to `CreatePasswordFragment`. The aapt-generated R class keeps view IDs in the nested `id` class, and I expect there is no `ViewIds` class at all. That would make every one of these references a compile error. It is the cause, and it is the same in the sibling fragments and in the binding classes.

I'm going to change every reference to `R.id.<name>` and keep each name exactly as it is. The other choice would be to create or alias a `ViewIds` holder, but that drifts away from the generated resources, and the ButterKnife annotations need constant IDs anyway. Changing the reference is the smallest fix. Behaviour should not change: the same views, handlers and container are targeted, so the OTP length check, the resend call and the transactions without a back stack all stay as they are.

I also have to make the same change in `FragmentConfirmCode`, `InputDataFragment`, `CreatePasswordFragment`, `TermsOfUseFragment` (including its `findViewById` for `webView`), `FragmentInputOtpNewBinding` and `InputOtpFragment_ViewBinding`. I still need to search the rest of the project for any `R.ViewIds` I've missed, and to check that each ID, `tvResend` for example, is really declared in the layout XML. The main test is that the project compiles. After that, a UI test should inflate `InputOtpFragment` and confirm that `edOtp` and `tvPhone` are bound and that tapping confirm reaches `btnConfirmCode()`.